The KPI validation callback no longer compiles against the KPI form binding. The form layout's view ids were renamed, and KpiFormBaseBinding now exposes fields such as targetLayout, progressStatusLayout, totalLayout and realizationLayout. The old layoutMeasurement, layoutProgressStatus, layoutTag and layoutWeightage fields are gone. Field errors on the update-individual-KPI screen must still land on the correct input for each validated field, so that users see which value is wrong.

KpiValidationLambda.showLayoutError switches on this.index and picks a TextInputLayout from the fragment's binding. Case 0 uses layoutMeasurement. Case 2 uses layoutProgressStatus. Case 4 uses layoutTag. The default branch uses layoutWeightage. Each branch then hands the layout to the fragment's setFieldError, with the hasError flag and either a null message or a specific one. The binding class now generates differently named fields. The fragment itself already moves to names like breakdownSwitch, breakdownProgressGroup and typeOneButton, so these references break the build.

I am mapping the branches as follows: measurement goes to targetLayout, progress status to progressStatusLayout, tag to totalLayout, and weightage to realizationLayout. The new names don't mirror the old ones one-to-one in meaning; "tag" becoming "total" and "weightage" becoming "realization" are not obvious. So I want to confirm against the layout XML that each index really targets the input it validates. A wrong pairing would still compile and put the error under the wrong field. I'm leaving the checkNotNullExpressionValue strings on their old names, since they only label the null check. The error-message choices per branch stay as they are. A test should trigger validation for each index and assert that the error appears on the expected layout and not on the others.